The cinema showtime screen tracks whether the user has favourited the cinema using bare 0 and 1 values. They appear in initialisation, in the star-icon logic, in the favourite/unfavourite click handler, in the result from the cinema detail screen, and in the post-login pending-favourite path. Someone reading the code has to guess which number means "favourited". Nothing ties these numbers to the values the cinema info bean uses for the same field, so they could drift apart. The status checks and assignments should use the bean's named favourite-status values, and behaviour should stay exactly as it is.

Today the activity keeps the favourite state in `mCollectStatus`. It starts at 0 and is loaded from `mCinemaInfo.getHaveBeen()` when the cinema info is bound. The code compares it against 0 and 1 to choose between `icon_to_collect` and `icon_already_collect`. The click handler checks the same two literals to decide whether to call `submitCollect(1)` or `submitCollect(2)`. The `onActivityResult` branch for `CinemaDetailActivity.REQUEST_CODE_CINEMA_DETAIL` sets it to 1 or 0. The success callback of the submit sets it to 1 or 0 depending on `action`. `onLogin` only fires the pending collect when the status is 0.

There is no bug in behaviour here. The problem is that the meaning of 0 and 1 lives only in the reader's head, and the value really comes from the bean's `getHaveBeen()`. `CinemaInfoBean` already exposes `UN_COLLECT_CINEMA` and `ALREADY_COLLECT_CINEMA`, so the activity should use those everywhere it reads or writes `mCollectStatus`. That covers the field initialiser, the two comparisons after binding, the two comparisons in the click handler, the two assignments in `onActivityResult`, the two in the submit callback, and the check in `onLogin`. Using the bean's constants instead of private constants in the activity keeps one source of truth for the server-side meaning.

I deliberately leave the arguments to `submitCollect` and the `action == 1` / `action == 2` checks as they are. Those are request action codes, where 1 means add and 2 means remove. They are a different domain from the status value, and folding them into the status constants would be wrong, because 2 is not a status at all. If they deserve names, that belongs in a separate change. I also leave `mInitialCollectStatus` alone. It is copied from `mCollectStatus` once the info is bound, and its literal initialiser is not a status comparison, so changing it does not belong in this pass. The result codes `RESULT_COLLECTED` and `RESULT_UNCOLLECTED` are already named.

For edge cases, if `getHaveBeen()` returns something other than the two known values, neither branch sets an icon and the click handler submits nothing. That stays the same after the change. The one real risk is that the constants do not equal 0 and 1. If they held different numbers, the screen would silently show the wrong star and send the wrong action. I need to confirm in `CinemaInfoBean` that `UN_COLLECT_CINEMA` is 0 and `ALREADY_COLLECT_CINEMA` is 1. I also need to check that they are the values `getHaveBeen()` is documented to return. No other file should need to change.

A test should pin the mapping itself. With a bean reporting the un-collected constant, the star shows `icon_to_collect`, and tapping while logged in submits action 1. With the already-collected constant, it shows `icon_already_collect` and submits action 2. After a successful action 1 the status becomes the collected constant, and after action 2 it reverts. A login event with a pending collect and un-collected status triggers exactly one submit.